Loading a saved DataPack goes wrong in three ways. An empty nested pack swallows the item that follows it, so that item ends up inside the nested pack instead of the outer one. Strings containing characters such as "ü" come back as different characters. Cancelling a load does not stop it while it is reading inside a nested pack and waiting on a slow stream. Reloading should give back exactly what was saved, including empty nested packs and accented text, and a cancel on the outer pack should end the whole load.

The load loop keeps reading items while `cancelled` is false. It breaks out only when `input.available()` drops to zero, plus whatever other length checks the loop body does. A nested pack of type "GDItemPack" is read by a fresh `DataPack` (`gdItemPack`) that shares the same stream. For an empty nested pack, that loop probably starts reading an item before anything tells it its length is already used up. So it takes the outer pack's next item. Checking `bytesreadtotal == datalength` at the top of the loop, next to the `available()` test, makes an empty pack stop at once. I still need to confirm how those two fields are set for a nested pack.

Cancellation fails for a similar reason. Each `readBool`, `readString` and the other readers wait in 1 ms steps and throw "User break" only when their own `cancelled` is set. The nested pack is a new object, and its load even clears its own flag at the start. So cancelling the outer pack is never seen while the nested pack is waiting. Copying the flag into the child when it is created would not help, because the cancel usually comes later, and the child's reset would wipe the copy anyway. Instead I give each pack a link to the pack whose load reads it, and check the whole chain of packs above it. The nested load clears only its own flag, so the parent's flag still counts. The loop condition uses the same check.

In `readString`, `(char) buffer[i]` sign-extends any byte of 0x80 or above into a char near 0xFFxx, so accented text comes back wrong. Masking with `0xFF` maps each byte to the char code of the same value. That probably matches a writer that stores one byte per character, which I should check.

A round-trip test should cover an empty nested pack placed between a filled nested pack and a following int. It should assert the item counts, that the empty pack loads with zero items, and that the item after it stays outside. It should also round-trip a string with a non-ASCII character such as "ü". Cancelling the outer pack during a nested read is worth a test as well.